The duration shown for special items is wrong. The parser prepends the image server's base address to the Duration value from the JSON feed, so the UI gets a URL-like string instead of a plain duration. Duration should come through exactly as the feed sends it.

The loop over the JSON array builds a SpecialBean for each element. PicturePath and Url get the image host prefix, which makes sense because they are relative paths. Duration gets the same prefix, and the comment above says all three fields are prefixed. That looks like a copy-paste slip. A duration is not a resource path, so prefixing it produces nonsense such as a host address followed by the time value. Any screen showing the duration probably displays that string as is.

The fix is to pass the raw Duration string to setDuration and correct the comment so it names only PicturePath and Url. I keep the prefix on those two. If the feed sends an empty Duration, the bean now holds an empty string instead of a bare host address. It still needs a look whether any caller strips the host back off Duration. A test should parse a sample element and check that getDuration equals the raw feed value while PicturePath and Url still carry the prefix.